Several things in the game misbehave. Choosing the Exit or Back command from the menu canvas does nothing useful, though it should press the left or right soft key on the game canvas. Enemy sprites are drawn with the wrong frame of their strip. On the day-selection menu, a day beyond the best day reached is only kept locked in one case. A score from a later day with little gold is dropped from the high-score table when it should rank ahead. I want all four fixed and covered by tests so they stay fixed.

The commands fail because in MediaUtil, exitCommand and backCommand are declared but never created, so the getters probably hand the menu canvas's listener null. The listener probably forwards the command to gameScreen as a soft-key press, and nothing ever assigns gameScreen. I'll create both commands where they are declared, with labels "Exit" and "Back" and the matching Command types. I'll have GameCanvas register itself in MediaUtil.gameScreen from its constructor. That means making the field package-visible, because the game canvas is the one object that knows when it exists. To test this, the Phone helper needs a way to fetch a command through MediaUtil's getter and pass it to the logger's commandAction, the same way the host would. From the main menu, Exit should reach state 7 and Back should return to state 6.

In Enemy.draw, the strip is offset by state * iconSizes[kind], but the method has already worked out a frame index i. A kind whose state runs past its frame count then slides the strip so the clip shows the wrong frame. The offset should use i. For the test, I'll swap in a five-frame strip where frame n is filled with blue value n. Then I spawn kind 3 in enemy slot 8, draw it to an off-screen image, and read the pixel just above its screen position. An archer starts in state 4, and its three-frame walk should show frame 2.

In GameScreen's state-7 handling, the check that keeps days beyond highScoreDays[0] locked also requires selectedIndex == 1. When the scroll offset changes with another item selected, for example pressing 6 on New Game, it skips the lock. Dropping the selectedIndex condition applies the lock whatever item is selected. The test presses 6 on New Game, starts the game, and expects day 1.

The high-score insert loop moves past an entry while the new gold is lower and day >= that entry's day. So a later day with little gold never places. Ranking should be by day first, with gold only breaking ties. Changing the day test to equality stops the loop at the first entry from an earlier day. I need to check that the earlier branches that return -1 still hold. The rules test expects insert(9, 5) to give 0 and the days to read 9, 5, 4, 3, 3.